The doc comments in the pay-in-store code, and in the other wallet UI files, are full of internal tracking tags such as "issue #18 gap", "w18 round 28", "e21 round 26", "w18b", "f20" and "m16", and even a reference to "the first commit's" action. These tags mean nothing to someone reading the SDK source or its generated docs. They clutter the explanation and will only go further out of date. The comments should keep the useful content, meaning what each declaration does and which class or handler it comes from, with every tracker and round marker gone. Behaviour must stay exactly the same.

The declarations in this file carry KDoc and line comments that mix two kinds of content. One kind explains the code. For example, `CarrierCodeOption.codeFor` builds the result link for a page and ties in with `RedirectLambda` and `WalletSdkHandler.handleRedirect`. `QrCodeErrorAction` closes the dialog and leaves the page in place. `finishWithResult` ends the wallet with the given `ErrorType`. The other kind is bookkeeping: "issue #18 gap", "w18 round 28", "e21 round 26", "(w18)", "(w18b)". This bookkeeping describes how the code was worked on, not what it does. A reader of the sources or the generated docs cannot act on it, and it reads as noise.

The need is purely editorial. The file-level comment ("Pay in store ... written from PayOfflineViewModel, PayOfflineComponents and the pay-code coroutines") is worth keeping because it names the sources of the logic. The same goes for attributions like "(from `PayOfflineErrorHandler`)" and "(from `SystemErrorAction`)". So I trim the tracker fragments out of each comment instead of deleting comments wholesale. Deleting them entirely would be quicker, but it would throw away the parts that actually help. Another option is moving the tags into a separate tracking note, but nothing in the code needs them. They belong in whatever tracker the team uses, not in the source.

The `VerificationStatus` typealias comment needs the most care. It currently says "the first commit's [OpenPayOfflineRefreshAction]". That points at history a reader can't follow, but the bracketed link is the real content. I keep the `[OpenPayOfflineRefreshAction]` reference so the KDoc link still resolves, and I keep the explanation that the passcode is asked for again before a new pay code. In the same way, the `codeFor` comment keeps `[status]` and the two handler names in its parentheses, and the `WalletRedirect` alias keeps its note that it is `WalletRedirectHandler`'s name for `[CarrierCodeOption]`. I have to make sure that no parentheses are left empty and that no comma dangles where a tag used to open a parenthetical. "(issue #18 gap, from X)" should become "(from X)", not "(, from X)".

This is part of a wider sweep. The same kinds of tags appear in the dialog helper, the `StoredValueListener` comment, the pay type reload file (the "m16" marks) and the card manage view model (the "e21" and "w18 round 27/28" marks). I clean them the same way so the codebase ends up consistent. Other files that still carry these markers probably need the same pass, and I should search the whole project for "issue #1", "round 2", "w18", "e21", "f20" and "m16" rather than trust memory.

No code line changes. Only the text inside comments changes, so signatures, `isReady()` returning true, the `wallet-sdk-result://` link format, the `walletResultCode` extra and `RESULT_OK` all stay as they are. That means no behaviour can regress. The only real risk is a broken KDoc reference or a malformed comment that the doc tooling warns about.

There is nothing behavioural for a unit test to check. The useful checks are that the module compiles, that a docs build (if the project runs one) reports no new unresolved links, and that a simple search of the sources turns up no remaining "issue #" or round/milestone markers in comments. If the project has lint rules on comment content, that search could become a rule so the tags don't creep back in.